The info-flow module adapters are hard to read and inconsistent. Several of them, including the text-grid adapter, expose their layout helper through a method named as if it returned an item animator, typed with an unclear `b_2`. The third parameter of `bindViewHolder`/`bindData` appears as `extra`, `linePositonInAdpaters` or `InsertPosition` depending on the adapter, although it always means the module's position in the feed. I want these adapters to share one clear vocabulary for the layout helper and the feed position, with no change in behaviour.

In this adapter, `getItemAnimator()` is declared to return `b_2` and returns a fresh `h_2` on each call. That object is the module's layout helper, not an animator. The no-image and one-image adapters already override `onCreateLayoutHelper()` with the same `b_2` type, so the contract is probably that method and the animator name is a misleading alias. I am making this adapter override `onCreateLayoutHelper()` with vlayout's `LayoutHelper` as the declared type. I still return `new h_2()`. Whether to cache it in a field, as the tasks and topic-recommend adapters do, is a separate question, and I'm not changing behaviour here. The comment that explains the per-call instance stays, reworded for the layout helper.

The third bind parameter, `extra`, is the feed position. It is passed into `GridItemAdapter` so item clicks can report where the module sits. I'm renaming it `insertPosition` throughout the method and its comment. The value flows through unchanged, so the child adapter gets exactly what it got before. The three-image, tasks, topic-recommend, no-image and one-image adapters get the same rename so every module uses one name.

I still need to check that `QfModuleAdapter` declares `onCreateLayoutHelper()` with a return type that `LayoutHelper` satisfies. I also need to look for any remaining `getItemAnimator` callers or overrides in other adapters. A test should confirm that each adapter's `onCreateLayoutHelper()` returns an `h_2`. It should also confirm that a grid item click reports the same feed position passed to `bindViewHolder`.